The trial order detail screen no longer builds against the current shared library and refresh component. It refers to the refresh layout through unclear one-letter interfaces and methods, an old PlaceholderModel package, view ids and AppKeys intent constants that have been renamed. The screen also has two behaviour faults. When the detail load fails, the loading overlay stays on screen. The apply-success dialog is created or skipped depending on whether a different dialog exists. I want the screen to compile again, keep its current refresh and intent behaviour, and have both faults fixed.

Today TrialOrderDetailActivity implements the refresh callback through `com.scwang.smart.refresh.layout.b.g` and overrides a method called `O` that takes an `a.f`. It drives the SmartRefreshLayout through calls named `q()`, `C(boolean)`, `B(boolean)` and `F(this)`. From the way they are used, these read as finish-refresh, enable-refresh, enable-load-more and set-refresh-listener. The names are unclear, though, and they do not match the library's named API: `OnRefreshListener`, `RefreshLayout`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. WithdrawalActivity, MyWalletActivity and TrialOrderListFragment use the same pattern and are moving to the named API too, so this screen should match them.

The rest of the build break is renames in shared code. PlaceholderModel now lives under `com.calverio.lib.stub`. The intent keys are now upper-case constants, `AppKeys.ORDER_ID` and `AppKeys.ORDER_DATA`, and the list fragment uses `AppKeys.TABSTATUS` in the same style. The layout ids bound with @BindView become `bottom_ll1`, `bottom_ll2` and `context_layout`, which match the field names mBottomLl1, mBottomLl2 and mContextLayout. I still need to check the layout XML to confirm those ids exist there, since ButterKnife only fails on a mismatch at bind time or at generated-binding compile time.

I am mapping each call one to one and not restructuring anything. Each old call has a direct named counterpart, and the other screens use exactly this mapping. That keeps the refresh state machine unchanged. initRefreshAndToolbar still starts with load-more and refresh disabled. refreshOrderDetail still disables refresh while a load is in flight. onLoadComplete and showDetailError finish the refresh and re-enable it. showOrderDetail finishes the refresh only. When a serialized OrderDetail comes in through the intent, finishRefresh is called right after binding, just as before.

There are two real behaviour faults. First, showApplySuccessDialog guards creation with `inputOrderIdDialog == null`, but it then assigns `applySuccessDialog`. If the order-id dialog already exists, the success dialog is never created. Whatever uses it next probably then dereferences null. If the order-id dialog is absent, a fresh success dialog is built on every call. The guard should test `applySuccessDialog` itself. Second, showDetailError finishes and re-enables refresh but never calls `tipHelper.hideLoading()`, so a failed initial load leaves the overlay covering the screen. onLoadComplete already hides it, and WithdrawalActivity's error path is getting the same fix, so I am adding the call there.

Some edge cases must keep working. The intent branches stay as they are: a blank order id or an OrderDetail with a blank id still shows the `lit_order_invalid` toast and finishes the activity. onRefresh only calls refreshOrderDetail. Its parameter type changes to `RefreshLayout`, so I need to confirm the annotation and override still line up with the interface. Other places in this class that reference the old refresh names or AppKeys constants are probably covered by the same rename, but I will search the file and the activities that start this one. Callers that put extras under the old key names have to move to the new constants too, otherwise the detail screen would see neither extra.

For tests, I would pin down these behaviours. A pull-to-refresh triggers presenter6.loadOrderDetail with the current orderId and disables refresh. showDetailError hides the loading overlay, finishes the refresh and re-enables it. Repeated calls to showApplySuccessDialog create the dialog once and reuse it, whether or not inputOrderIdDialog exists. An intent carrying ORDER_DATA binds immediately and ends the refresh indicator. A blank ORDER_ID shows the invalid-order toast and finishes the screen.